The login subscription-check subscriber, and similar subscribers across the app, extend a base class with an unclear name and log through an equally unclear static call. Nobody reading them can tell what contract they follow or at what level they log. They should build on the standard RxJava disposable subscriber and log through Timber. Errors should be logged at error level and everything else at debug. Callback behaviour must not change.

Right now CheckAboSubscriber extends io.reactivex.k.a_2 and sends every message through d.a.a_2.b: the onError failure with its throwable, the onComplete note, and the onNext result in handleAboCheck. Because one call handles all of them, an error can't be told apart from routine tracing. The same pattern appears in the other subscribers in this group, such as the bookmark register/unregister observers, the filter and init observers, and the dashboard download observer. I'll switch the base class to DisposableSubscriber, keeping whatever generic parameter each class already has (none here). Each onError gets Timber.e with the throwable and the same format string. onComplete and the onNext handlers get Timber.d with their existing messages. I'm not adding a project-specific logging wrapper, because Timber is the obvious standard choice and it keeps the format strings as they are.

Nothing in the control flow changes. In onError only SubscriptionUsedOnTooManyDevicesException opens a dialog, and other errors get no listener callback. A valid abo still saves the login before the listener is told about success. The comment in onError still names the old logging call, so it needs a look. Tests should pin down that errors are logged at error level with the throwable attached, that completion and onNext log at debug, and that the existing branches behave as before.